The view binding classes, including the one for the component node layout, look up child views through a helper whose name is unclear and whose parameter order (id first, then root) is unusual. We want them all to use the standard, readable child lookup, with no change in binding behaviour.

In `ComponentNodeBinding.bind`, each of `footer`, `innerRecyclerView`, `title` and `viewMore` is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the checks run in field order. The helper's name says nothing about what it does. Sibling bindings such as `CardGroupBinding`, `CardImageGalleryItemBinding` and `CardImageGalleryCollectionBinding` call it the same way, so I will switch all of them together to `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second.

The swap is mechanical, and the argument order is hard to get wrong because one argument is a `View` and the other is an `int`. Here the result is assigned without a cast, so the replacement has to return a generic type the way the current helper probably does. I still need to check that. Everything else stays as it is: each `id` assignment, each null check, and the order of the checks. A test should bind a complete layout and confirm that every field gets the view with the matching id. This matters most for `footer` and `viewMore`, which are both `MaterialButton`. A second test should remove one child and confirm that the reported missing id is the first absent one in field order.